The image viewer test only proves that three pages exist and that the progress bars go away. Every test picture is identical, so nothing checks that the page on screen is the one the user tapped. The test also still prints drawable details instead of asserting on them. The viewer's other mode, opened from the publish screen to remove a picked photo, has no coverage at all. I want the tests to confirm that the tapped picture is the one shown, and that deleting removes the current picture, tells the caller which path went, and closes the viewer once nothing is left.

Right now `showsTheHandedImagesFromTheTappedOne` opens the viewer in `TAG_PREVIEW` mode on the middle of three photos. It checks the adapter count, the current item, the title text and that the pager has three children. It then waits through `Backend.waitFor` until every page's progress bar is `GONE`. After that it checks that no toast appeared and only prints each drawable's size and bitmap description. `photos` writes every file as the same 40×30 PNG, so even a real assertion could not tell page 0 from page 1. All the test shows is that something loaded.

The first fix is to make the pictures distinguishable without adding any image-comparison machinery. I'll have `photos` write the n-th file 10*(n+1) pixels wide and 10 high, which makes the shapes 1:1, 2:1 and 3:1. A small `shape` helper rounds intrinsic width over intrinsic height, so one integer identifies which file a page holds. That holds up even if Picasso scales the bitmap, because scaling keeps the aspect ratio.

The wait needs attention too. The progress bars only go away when Picasso hands its result back, and that delivery passes through its dispatcher with a short delay and lands on the main looper. With Robolectric's paused looper, polling alone may never let that message run. So I'll add a local `waitFor` that wraps `Backend.waitFor` and idles the main looper's shadow for 100 ms on each poll before checking the condition. I'd rather do that here than change `Backend.waitFor` for every test. Other suites seem to rely on its plain behaviour; the patient helpers, for example, simply delegate to it. That still needs a look before anything shared is touched.

Checking "the shown picture" also needs care. A `ViewPager` keeps neighbouring pages as children, and child index does not equal adapter position. So `shownPicture` will wait for all progress bars, then pick the child whose `getLeft()` equals the pager's `getScrollX()`, and fail with an assertion error if none matches. That ties the check to what is actually on screen. The preview test then asserts shape 2 for the tapped middle photo. It also asserts that `rightTextView00` is not shown, since preview mode should offer no delete button.

The new test covers `TAG_SELECT`, the way the publish screen opens the viewer. The delete button must be visible and read "删除". After one click and an idle of the main looper, the adapter holds 2 items, the current item is 0 and the shown picture has shape 1. The last broadcast must carry the action "com.zenmevo", the extra `tag` 5002, and `image_path` equal to the removed path. Two more clicks must leave the activity finishing. That last check is the edge case where the list runs empty and the viewer should close rather than show an empty pager.

I'll pass a copy of the list into the intent for the delete test. The activity probably edits the list it receives, and the Robolectric bundle may hand back the same object, so `urls.get(1)` would no longer name the deleted file. The preview test never mutates anything, so it can pass `urls` directly, which is why the test will hold `urls` as the `ArrayList` that `photos` returns. I'll also add the `Looper`, `Duration` and `BooleanSupplier` imports these helpers need.